The OCR bank-card recognizer hands its result to the rest of the app through an unclear class, c_2, called as c_2.c().l(...). Nobody can tell what it is, and it makes the code hard to read and maintain. Results should go out through the standard, recognizable event bus the app's listeners expect.

Today, when OcrRecognizer's request succeeds, onSuccess dismisses the activity's loading state. If the BankResultBean has no result, it shows the error toast "识别错误请重新再试"; otherwise it calls c_2.c().l(t). The name c_2 and its methods c() and l() say nothing. The call shape suggests a singleton accessor and a post, so it probably acts like greenrobot's EventBus.getDefault().post. The other classes using the same pattern, such as OrderVoicePlayer, OrderNavigator, TrackService, OrderStatusPopup and DriverOrderManager, are being moved to org.greenrobot.eventbus.EventBus at the same time, so this one should match.

The plan is to swap the import and the call, and update the comment that mentions c_2. I'm keeping the null-result branch and the dismissLoading order as they are. I still need to check that subscribers registered for BankResultBean listen on the default EventBus instance, or they will silently stop receiving results. A test should confirm that a full result is posted once to the default bus and that a null result produces only the toast.